When a cart item's quantity changes, only the saved cart is updated. The copy of the cart already loaded in memory keeps the old quantity, so anything that reads it, such as totals or the list, can show stale numbers until the cart is reloaded. Both copies should match.

Right now `updateItemQuantity` goes through the stored list it deserialised. At the first entry whose id matches, it sets the quantity, serialises the list back under "Cart" and commits. The doc comment says outright that `cartItems` is not touched. Whoever holds `cartItems` in memory, probably the adapter or screen that computes totals, then disagrees with storage after an edit. Reloading the whole list from preferences after each write would fix it, but it would replace the objects that other code may hold references to. So I update in place instead: after the commit, find the first `cartItems` entry with the same id and set its quantity.

This should follow the existing rules. Only the first match is updated, nothing happens when there is no stored match or the cart is empty, and a null `cartItems` is tolerated. The doc comment needs rewording. A test should change a quantity and check both the stored cart and the in-memory totals.